PhoneNumberFormat no longer compiles against the current DataObject base class and ModelContext API. Its overrides and calls still use old names, which the compiler now rejects. The same naming drift breaks other model classes in the module. I want PhoneNumberFormat updated to the current API so the module builds again. Lookups, existence checks and hydration from the shared app database must behave exactly as before.

PhoneNumberFormat overrides existsIn, newInstance and queryUids from DataObject. It gets its database through context.getStaticDb() and reads the second result column with set.getInteger(1). The base class and the kernel types now use exists, createInstance and queryResultSet. The context exposes getAppDB(), and the result set reads integers with getInt. As written, the @Override annotations point at methods that no longer exist. That is a compile error, not a behaviour problem. OrderTax needs the same renames, so this should follow the same pattern rather than add adapter methods or keep the old names around. I am only renaming; the bodies stay the same. The null-context and null-db branches stay, so queryResultSet still returns an empty SqliteResultSet when no database is present. Hydration still returns true when the row is missing.

The stray set.getInt(1) call throws away its result. I am leaving it as it is, because changing what hydration reads is outside this rename. I should still check that getAppDB() points at the same store getStaticDb() used to, or the lookups would silently read a different table. A test should check three things. exists finds a stored uid and rejects an unknown one. Hydrating a known uid fills phoneFormat. queryResultSet returns an empty set when there is no context.